The animated home fragment's transition code calls the flip-animation library through short names that are unclear, `a_2` and `a`. Other fragments and helpers use the same kind of names for EventBus, pinyin4j and the guide library. These calls should use the libraries' real, readable class and method names so the code builds against them and is easy to maintain.

Right now `onCreateAnimation` in OucFlipMainFragment reads the "direction" int from the arguments. For cases 1 to 4 it builds an animation with `a_2.a(direction, enter, 500L)`. For any other value it returns null, which leaves no custom transition. The names `a_2` and `a` are unclear, and the same pattern shows up across the project. OucWalkintoEvrivioFragment has an identical switch, and it also posts events through `c.a().c(...)`. The fix is a straight rename: the flip animation class becomes `FlipAnimation` with its factory `create`. Behaviour stays the same: same directions, same 500 ms duration, same null fallback.

I'm keeping the four explicit cases instead of collapsing them into one call, so behaviour stays identical and the edit stays minimal. The sibling fragment has to change the same way. The other call sites need the same cleanup too: EventBus `getDefault().post`, the pinyin format setters, and NewbieGuide. A check should confirm that directions 1 to 4 still return a flip animation and that an unknown direction still returns null.